Activities get their fields injected through different helpers: the devices management screen calls ActivityInjector, while other screens import InjectionHelper from app.util. Every activity should inject through one shared helper in the injection package, so injection works the same way everywhere and is easier to follow.

UserDevicesManagement.onCreate calls ActivityInjector.inject(this) before super.onCreate. It has to run first because the binding right after reads settingsManager.getSettings().getMaxDevices(), so the injected fields must already be set. Other activities import InjectionHelper from app.util, which means two injection entry points sit side by side. I want a single InjectionHelper in the injection package whose static inject(Activity) passes straight to dagger's AndroidInjection.inject. Keeping one small wrapper, rather than having every activity call AndroidInjection directly, leaves one place to change if the injection setup changes.

In this file I swap the import and the call and leave the call ahead of super.onCreate. The detail screens and the player need their imports moved from app.util.InjectionHelper to the new package. I still need to check whether ActivityInjector or the old app.util helper has any callers left. A test should launch this activity and confirm the max-devices text shows the injected settings value, which proves injection still finishes before the binding is used.